The generated JAXB binding classes for the module schema are noisy. They cast the same value twice, cast values that already have the right type, and have constructor parameters that shadow fields. These produce compiler and IDE warnings that bury real problems. This is a request to clean up ParameterListTypeImpl and its sibling classes so they compile without these warnings and behave exactly as they do now.

In ParameterListTypeImpl, serializeBody, serializeAttributes and serializeURIs each loop over _List. They pass each element to the context wrapped in a redundant double cast, ((JAXBObject)((JAXBObject) _List.get(idx++))). One JAXBObject cast is enough, because the element comes out of the list as an untyped Object. I keep one cast and drop the other. The idx++ side effect stays exactly where it is, so each loop still visits every element once and stops when idx equals len.

The nested Unmarshaller has a constructor whose int parameter is named state. That shadows the field and is why the body needs this.state = state. I rename the parameter to startState and assign this.state = startState. This matches the name I'm using in ParameterListImpl and ParameterBindingTypeImpl, so the related classes read the same way. Nothing calls the parameter by name, so callers are unaffected. There is no logic change, so the main check is that marshal/unmarshal round-trips of a parameter list produce the same XML as before, including an empty or null list.